The self-learned maneuver operations on the route manager implementation are reachable only under their "self-learned VIM" names, such as setSelfLearnedVim, persistSelfLearnedVim, findManeuver, getSelfLearnedVim, addSelfLearnedVim and isVimSelfLearning. Callers working in terms of maneuvers per ingress approach expect shorter names: activateManeuver, addManeuver, getManeuver, getNextVehicleIntersectionManeuver, updateManeuver and isActive. Each of these should behave exactly like its existing counterpart, reading and writing the same state and the same repository entries. The existing methods must keep working unchanged so that current callers are not disturbed.

Today RouteManagerImpl keeps the current self-learned maneuver in the selfLearnedVim field, set through setSelfLearnedVim and read through getSelfLearnedVim. Storage goes through the repository. persistSelfLearnedVim calls repository.addVim, addSelfLearnedVim calls repository.updateVim, and findManeuver calls repository.getVimByIntersectionAndIngress. isVimSelfLearning reports the self-learning flag. The functionality is all there; what is missing is the set of names other callers want to use.

I will add each new name as a thin public method that calls the existing one, with a short "Same as …" comment. I am not renaming or moving any logic, so there is a single code path and the old names keep behaving as they do now. One wrinkle is that persistSelfLearnedVim names its second parameter routeId, yet passes it to addVim, whose repository parameter is an ingress approach number. So I will call the parameter ingressApproachNumber in addManeuver and say so in its comment. updateManeuver goes through addSelfLearnedVim, which passes selfLearnedVim to updateVim. I still need to check whether that refers to the parameter or the field, because that decides what updateManeuver actually stores. isActive is a very generic name, so its comment must make clear that it only mirrors isVimSelfLearning. None of these methods overrides the RouteManager interface. Callers holding the interface type would not see them, which I should check.

Tests can use a mocked RouteRepository. addManeuver and updateManeuver should reach addVim and updateVim with the same maneuver and number. getManeuver should return whatever getVimByIntersectionAndIngress returns, including null. activateManeuver followed by getNextVehicleIntersectionManeuver should return the same instance. isActive should track isVimSelfLearning in both states.